Right now a child logger whose parent was rejected during configuration is still set up and used, even when the child passes its entries to that parent. Loggers like app3.own, below an invalid app3, should be rejected too. They should fall back to the default logger, and the usual "will not use that logger" message should be reported for each one.

Today Logger.validate() checks only the logger's own handlers and level. A child such as app3.sub has a level but no handlers, and it forwards to its parent. A child such as app3.own has its own file handler but also forwards by default. Each of them can pass validation while the parent app3 fails because its handler class does not exist. So entries logged through the child go up a chain that includes a broken logger. The fix is to make validate() also require parent.validate() whenever logWithParent is set. Checking only the child's own settings is what leaves the hole. validateLoggers in LogManager also needs to visit keys in sorted order, as processLoggers does, so a parent is dropped before its children are reported, rather than in Hashtable enumeration order.

The test extends the existing bad-configuration case with app3.sub (level only) and app3.own (level plus the file handler). Before checking the output, it logs an error through app3.own. It then asserts that app3, app3.sub and app3.own all resolve to the same object as the default logger. The warning log should contain exactly one "processing the logger … and will not use that logger." message for each of app3, app3.sub and app3.own, alongside the one for app. The valid "ok" logger should still write its entry exactly once.